The combo bonus screen's navigation key and its module screen carry a name, "TorbeNia", that says nothing about the feature. The "combibonus" deep link and the navigator route through that name, which makes the flow hard to find and easy to misread. The screen and its module counterpart should be named after the combo bonus feature they show, and navigation and deep links should behave exactly as before.

Right now the screen navigator imports TorbeNiaScreen. Its mapping table pairs TorbeNiaScreen::class with TorbeNiaModuleScreen::class. The key-conversion branch matches the TorbeNiaScreen object and returns TorbeNiaModuleScreen.toNavigationKey(), with a comment noting that the module screen is an object with no arguments. The deep-link handler maps "combibonus" to navigator.addScreen(TorbeNiaScreen). The name is unclear and doesn't match the combo bonus feature, so I am renaming both to ComboBonusScreen and ComboBonusModuleScreen. I could add an alias or keep the old name alongside the new one, but that would leave two names for one thing. A straight rename is cleaner.

The behaviour stays the same. The branch still matches an object, not a type check with "is", and the module screen still takes no arguments. I'll update that comment so it names the new module screen. Beyond these two files, the screen declaration in the navigation package and the module screen's own definition need renaming too. Any other references probably need the same update, and I'll search for every leftover "TorbeNia" to catch them. A test should check that the "combibonus" deep link still pushes ComboBonusScreen. It should also check that the navigator resolves that screen to ComboBonusModuleScreen's navigation key through both the class map and the conversion branch.